The parcel creators for the bundled barcode scanner still build objects of the old internal class names. The bundled library's internal classes now carry different names, so these creators point at the wrong classes. They need to build the right ones so barcode results unparcel correctly again.

Right now ParcelableFlagCreator reads a value and a flag from the parcel, checks it ended where the header said with ensureAtEnd, and returns a zzbc. Its newArray also allocates zzbc arrays. The bundled mlkit_vision_barcode_bundled classes have shifted names. The creators beside this one show the pattern: zzaw is now zzau, zzap is now zzan, zzav is now zzat. So zzbc probably corresponds to zzba now, which I still need to confirm against the class's constructor signature of (value, flag). Keeping the old name is not an option, because the creator must return the exact type the bundled code expects.

I am only swapping the import, the constructor and the array type. The field-reading loop stays as it is. Every sibling creator has to move in the same step, or the mappings will be inconsistent across classes. A test should round-trip a parcel holding value and flag and check that it returns a zzba with both fields set. It should also check that newArray returns a zzba[] of the requested length.